Logging calls throughout the SDK's game manager, splash activity and float-ball manager wrap every message in an explicit `(Object)` cast, sometimes with extra parentheses around concatenated strings. `RoleData.toString()` does the same for each `JSONObject.put` value. These casts add nothing, clutter every lifecycle and API entry point, and make the code look as if there were an overload problem to work around. Please clean them up so the calls read naturally. Log output, `RoleData.toString()` output and all SDK behaviour must stay exactly as they are.

Every public entry point of `AldGameManger` (`getInstance`, `init`, `login`, `pay`, the lifecycle hooks, `trackEvent` and the rest) except `onRequestPermissionsResult` first calls `LogUtils.logObject` with a string literal or a concatenation, and then delegates to `impl`. Each argument is cast to `Object`, and the concatenations are wrapped in an extra pair of parentheses so the cast covers the whole expression. The splash activity and `FloatBallManager` use the same pattern. `RoleData.toString()` builds a `JSONObject` and casts each field to `Object` before calling `put`. None of the casts changes what is logged or built. They are noise that repeats on almost every method.

I plan to drop the cast and its surrounding parentheses at each call site. A string expression passed to `logObject` still evaluates to the same text, so the message content stays the same. I am not touching the delegation calls, their order, or any argument. In `onRequestPermissionsResult` the log still comes after the `impl` call, and I keep it there. The `productDetails` message still says "getRegionalProductPriceInfo()". That mismatch is odd, but renaming it is a separate decision, and anyone searching existing logs for that text would be affected.

The main risk is overload resolution. If `LogUtils` has only `logObject(Object)`, removing the cast is purely cosmetic. If it also has a more specific overload, for example one taking `String`, then the uncast calls will start binding to that overload. I need to look at `LogUtils` before committing. If such an overload exists and formats or filters differently, removing the cast here would quietly change behaviour, and I would either leave those sites alone or make sure both paths produce the same output. The broader alternative is to change `logObject` itself, and I am not doing that. This cleanup should touch only call sites.

`JSONObject.put` raises the same concern. It has overloads for `boolean`, `double`, `int`, `long` and `Object`. If the `RoleData` fields are all `String`, nothing changes. If any of them, probably `userMoney` or `vipLevel`, is a primitive, the call will move from the boxed `Object` overload to the primitive one. I expect the stored value and the serialized text to be the same. For a double field, the NaN and infinity check probably applies on both paths, and that check throws `JSONException`, which `toString` already catches. I still want to confirm the field types rather than assume.

Because the pattern runs across several classes, I will apply it consistently in the manager, the splash activity, the float-ball manager and `RoleData`. I will also check whether other files in the project still use the same cast. A partial cleanup would leave the codebase inconsistent.

A unit test should pin down that `RoleData.toString()` produces the same JSON keys and values for a populated instance, including primitive fields if there are any. Where `LogUtils` can be stubbed or captured, a test should also check that a representative manager call, such as `pay` with an `OrderInfo`, logs the identical message text and still delegates to the `impl` method it called before.